The cloud phone page's test for the floating button's control popup only checks that a tap opens the popup and that Upload opens the drive. It says nothing about how big the popup is or whether it can be dismissed. If the popup fills the whole window, there is nowhere to tap beside it, so a user cannot close it by touching the page, and the test still passes. The test should require three things: the popup is sized to its buttons, a touch outside it closes it, and Upload still works after the popup is reopened.

Right now the test builds a single down/up pair with fixed times and dispatches it at the centre of `manageBottom`. It idles the main looper once, reads `controlPopup` from `YunPhoneActivity` by reflection and asserts `isShowing`. Then it clicks `tv_upload` and checks that `CloudDiskActivity` is the next started activity. The Upload view could have zero size, or the popup's content could stretch over the entire window, and nothing would fail. In the second case the outside-touch dismissal can never fire, because every touch lands inside the content. That is the failure I want this test to catch.

I'll pull out a small `touch(view, x, y)` helper. It dispatches down and up, using the current uptime as each event's time, and idles the looper after each event and once more at the end. That gives tap detection and the popup's show and dismiss animations time to settle. An `openControls()` helper taps the button, fetches the popup and asserts it is showing.

With those helpers the test checks three things. Upload has a positive width and height. The popup's `contentView` is shorter than its `rootView`, meaning the popup leaves some of the page visible. A touch near the top of that root window, at y = 2, closes the popup. I send that touch to the popup's own root view, not to the activity's views, because the popup's window is what receives the touch and routes it to its outside handling. A touch on the activity would never reach that handling. The y = 2 position assumes the popup is not placed at the top edge. It is probably anchored near the floating button, but I should confirm that in its layout.

After the dismissal I reopen the popup, click Upload and keep the existing drive assertion. That also shows the popup still works after a close. A similar guard probably belongs in the preview page's select dialog test: it should assert that the `rl_dialog` box has height and directly holds `tv_confirm`. That catches the same kind of collapsed or overstretched layout in the dialog.